When a segment in a Channel is moved to a lower coordinate and its edge has another segment between the new and old positions, the wrong entry gets removed from the segment list. The edge's other segment vanishes and the stale entry of the moved one stays. Moving a segment should drop only its own old entry.

In the Channel move code, when the new coord c is below s.coord, s is inserted ahead of the first entry with a greater coord. The list is then scanned onward, and the first entry whose edge equals s.edge is unlinked. That is only correct if no other segment of the same edge lies between the new and old positions. Take an edge with segments at 30 and 70, and move the one at 30 down to 10. The scan from the insertion point meets the 30 entry first and unlinks it, which is fine. But if the segment at 70 were moved to 10, the scan would hit the 30 entry of the same edge first and drop it, leaving 70 in place. I plan to compare by identity, so that s itself is unlinked, and to fix the comment to say so.

A test should add two segments on one edge, move one below both, and walk segmentCursor to check that the coords are exactly 10 and 30, with the untouched segment kept. The higher-coord move branch probably deserves the same check later.